The complaint detail screen no longer compiles against the app's pull-to-refresh component. That component, in the BGARefresh package, now uses the BGA-prefixed API: `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, and the `onBGARefreshLayoutBeginRefreshing` / `onBGARefreshLayoutBeginLoadingMore` callbacks. Users of this screen still need pull-to-refresh to reload the complaint's web page, and load-more should stay off. The screen should work with the current refresh API, matching the advert, deposit and filter search screens being moved over at the same time.

Right now ComplainDetail implements `BGARefreshLayout.RefreshDelegate`. It builds its header with `NormalRefreshViewHolder(this, true)` and handles the `onBGARefreshBeginRefreshing` and `onBGARefreshBeginLoadingMore` callbacks. The refresh callback calls `webView.reload()`, and the load-more callback returns false. The BGARefresh package is moving to BGA-prefixed names, as AdvDetail, DepositDetail and FilterSearch show, so this class has to follow. If it doesn't, the imports break and the `@Override` annotations no longer match any interface method.

The fix is a straight rename. I swap the delegate interface to `BGARefreshLayoutDelegate`, change the view holder import and constructor to `BGANormalRefreshViewHolder` with the same `(this, true)` arguments, and rename the two callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Their bodies stay exactly as they are: reload on refresh, return false for load-more. I don't want an adapter shim keeping the old names alive, because the other screens are migrating directly and two vocabularies would only add confusion.

AdvDetail and DepositDetail also replace `CustomWebView.finishLoading()`/`startLoading()` with `hideProgress()`/`showProgress()`. This class's web view client isn't in these hunks, so I still need to check whether it calls the old progress methods and rename them too if it does. After that, a full-project search for `RefreshDelegate` and the old callback names should come up empty, and `NormalRefreshViewHolder` should turn up only inside `BGANormalRefreshViewHolder`. A test should pin down two things: pulling to refresh triggers a web view reload, and load-more returns false, so no footer loading ever starts.